In a group chat, a message sent while the device has no connection is kept in the conversation. But when a new incoming message arrives after connectivity returns, it is not clear that both the offline message and the new one end up in the local message store. We need coverage proving that the store then holds all three rows: the earlier message, the offline one and the new arrival. The offline message must not be lost or overwritten when later traffic comes in.

The existing rules test already covers the plain offline send. It cuts connectivity, sends, and checks that the "no connection" dialog appears, that the list view shows one entry and that nothing reaches the remote documents. What it does not check is what happens afterward. When the network is back and another message arrives via messageFrom, the incoming path probably rewrites or syncs the local store. A naive sync could replace local rows with the remote set and silently drop the message kept offline.

I want a test that walks that exact sequence. Sign in, create a group, and receive "first" from bob. Open the chat and wait for it. Null out the active NetworkInfo through the Robolectric connectivity shadow and send "later". Then restore the saved NetworkInfo and receive "second". I check the result through GroupMessageStore with the chat's itemID extra, not the adapter, because the claim is about persistence, not display. Message handling is probably asynchronous, so I poll queryMessages with a short sleep and idle(), capped at 80 tries, and close each cursor. The test needs the Cursor and NetworkInfo imports.

The assertion should be exactly three rows. Fewer would mean the offline message was dropped or the new one was not written. More would mean duplicates from replaying the offline send. The test is not meant to pin down ordering or delivery state.